In the place picker, if the user grants location permission only after the map has already loaded, the map never sets up its listeners. Tapping a point selects nothing, and confirming shows the error dialog. Granting permission at any moment, including after the map appears, should let the user pick a point and return it.

At present onMapReady sets the map up only if fine or coarse location permission is already granted. Otherwise it returns early, so no listeners are registered and selectedLatLng stays null. onRequestPermissionsResult forwards the result to permissionHelper.b and does nothing more. If the permission dialog is answered after the map callback has fired, setup is never retried. The simplest fix is to call onMapReady(map) again from onRequestPermissionsResult when the map exists and the first grant result is PERMISSION_GRANTED. This reuses the existing setup path instead of copying listener registration. I check that grantResults is non-empty because a cancelled dialog can return an empty array. I also guard the camera animation in the location callback with a null check on map, because that callback can probably fire before the map is ready. A comment in onMapReady will note that it may run a second time.

One thing still needs a look: whether running onMapReady twice registers duplicate location listeners. A test should build the activity and let the looper idle so the map is ready, then deliver a granted permission result. It should click a point on the map, press fabSelect, and check for RESULT_OK with the clicked latitude.